The score display group has to be brought in line with the scene-graph API that its sibling widgets, such as the dual-range group, the bar group and the rate-app scene, are moving to. It still reaches its owning UI scene, its root node, child slots, translated text parts, icon sprites and node positions through older accessor names. The result is a mismatch with the rest of the UI code. The wanted outcome is that it builds and behaves exactly as before, and that its call sites read the same way as the neighbouring widgets.

ScoreDisplayGroup gets its UiScene by casting getTheme(). It builds its display with a text part from getText(1852990819) and a sprite from createSprite(image, fragment, getScale(1)), and puts that sprite into slot 0 with setChild. It reads its label and value view from getContainer(), and in onBoundsChanged it places the value view with setPosition on the synced transform. The constructor also calls setSwitch(1, false). The sibling widgets now use getOwner(), createIntPart, newBuffer, setChildAt, assign and setTranslation for these same jobs. This class is the odd one out, so I am moving each call to the matching name.

I am not adding any adapter methods that keep the old names alive. That would split the vocabulary further. The class itself already hints at the right choice: the value label goes into slot 1 through setChildAt, so the icon should go into slot 0 through setChildAt too, rather than through a second, different setter. DualRangeGroup's lerpY branch still uses setPosition, and I am not sure whether setPosition and setTranslation differ in any way. I still need to check that before assuming they are the same. Other callers of the old names in files I am not touching still need a look.

Behaviour must not move. The icon is added only when both image and fragment are non-null. The NEGATIVE_INFINITY sentinels on cachedLeft and cachedTop still send onBoundsChanged down the width-limit branch until real values are cached. Slot 0 still holds the icon and slot 1 the value, which is what getLabel and getValueView depend on. A test should check three things. First, createDisplay with both image and fragment yields a node whose child 0 is the icon and child 1 is a TextLabel, and with either one null, child 0 stays empty. Second, getValueView returns that label through the root node. Third, with cached values set, onBoundsChanged translates the value view to y = boundingBox.lerpY(cachedLeft), with x and z at zero.